A new collection appears only under the Draft filter in the collections list and never under "İşlendi", even though a collection has no processing step and already counts against the customer's balance. Collections should be listed as processed, not as drafts.

Today `documentListMatches` sorts every document kind the same way. With no cancellation, a row whose `status` is 1 fits Draft, and anything else fits Processed. A collection probably keeps status 1 for its whole life: its detail offers no advance, only an edit, so nothing ever moves it past that status. It therefore stays under Draft for good. That is misleading now that collections post to the customer's account like processed documents.

The fix belongs in this list filter and should depend on the kind. A Collection never fits Draft and, unless cancelled, always fits Processed, whatever its status. Cancelled is still decided by `documentIsCancelled`, and both branches keep their `!cancelled` guard, so a cancelled collection shows only under Cancelled. I am not changing the stored status, which could affect other code. All stays true. A test should save a new collection, switch to "İşlendi", and find its row with the amount there. I will extend the comment on the existing DO-20 test to say so.